The toolbar-supplying base activity types its `binding` field and `getBinding()` as the project-local `BindingUtils`, not the standard AndroidX data binding class. Subclasses and shared helpers that work with `ViewDataBinding` cannot use the activity's binding without going through that wrapper. The class also uses `Intrinsics`, `ViewModelLazy` and the event-bus `Subscribe` annotation without importing them. The activity should expose its inflated layout binding as the standard data binding type, in line with the sibling base activities, and its references should resolve normally.

Right now `BaseActivity2` sets its content view from `layoutResId` and inflates a binding against the `android.R.id.content` view through `BindingInflater.inflate`. It stores the result in a `BindingUtils` field, and `getBinding()` returns it or throws when `onCreate` has not assigned it yet. The sibling classes are moving the same way. `BaseEventActivity` already holds a `ViewDataBinding`, and the `createReference` callback in `CommonHelpers` takes a `ViewDataBinding`. Keeping `BindingUtils` here would leave this activity as the odd one out, and callers would need a conversion or cast.

The smallest consistent fix is to retype the field, the getter's return type and the local that receives the inflated result as `ViewDataBinding`. I want to keep the existing flow as it is: set the content view first, null-check the inflated value, then assign `binding` before anything calls `getBinding()`. The ordering comment stays true. I also need to import `ViewDataBinding`, `Intrinsics`, `ViewModelLazy` and `Subscribe`. The file already uses `Intrinsics.checkNotNullExpressionValue` and constructs a `ViewModelLazy` for `mainViewModel$delegate`, so without these imports those names probably don't resolve.

Some things still need a look. `BindingInflater.inflate` has to return something assignable to `ViewDataBinding`. Subclasses that call `getBinding()` and expect `BindingUtils` members will need updating, probably with casts to their generated binding classes. Tests should pin down two things: `getBinding()` returns the same instance inflated in `onCreate`, and it still throws when called before `onCreate`.